Several date-boundary helpers in DateUtil call Calendar's set and add with bare integers (7, 5, 2, 6, 1) for the field. One of them even needs a comment to say which field each number means. Readers have to remember Calendar's internal field numbering to follow or review these methods, which makes mistakes easy to miss. The field arguments should say which calendar field they touch, and the results each method returns must not change.

The helpers that compute the Tuesday of a week, the first and last day of a month, and the first and last day of a year all pass raw numbers as the Calendar field. These are 7 for day of week, 5 for date, 2 for month, 6 for day of year and 1 for year. The week helper carries a comment mapping 7 and 5 to their names, which tells me the numbers were already unreadable. The plan is to use Calendar.DAY_OF_WEEK, Calendar.DATE, Calendar.MONTH, Calendar.DAY_OF_YEAR and Calendar.YEAR in their place. Those constants hold exactly these values, so behaviour stays the same. The mapping comment then has nothing left to explain, so I drop it. I keep the other comments, because they describe real behaviour and not field numbers.

I am not touching the odd parts. The week helper returns Tuesday when given Calendar.MONDAY, and which days make up the week depends on the default locale. The add(…, 0) calls do nothing. The end-of-month and end-of-year results land at 00:00, not at the end of the day. Fixing any of that would change what callers get, so it belongs in a separate, deliberate change. A test should pin down the current outputs: "2024-02" gives 29 February at midnight, "2024" gives 31 December at midnight, and the first-day results are unchanged. For the week helper, the test should use a fixed default locale so the result is stable before and after the change.